The generated business-object wrappers, such as PublishChangesRequestType, carry leftover clutter: redundant upcasts to BusinessObject in setters, and unused local placeholders in the metadata initialization. Tidy them so the classes read cleanly and behave exactly as before.

In PublishChangesRequestType, setPublishChangesRequestControlArea casts its argument to BusinessObject before passing it to setMemberBusinessElement. The parameter type is PublishChangesRequestControlArea, and the sibling setters in other wrappers pass their typed value straight through. So the cast is probably redundant, since the control area type is presumably a BusinessObject subtype. I still want to confirm that before dropping it. The metadata setup block also declares seven Object locals, bo, bc, doc, ch, vt, vi and md. Each is set to null and, as far as I can tell, never read. I'll check the rest of that block to be sure. If none of them is read, they are only noise.

I'm leaving the outer ((BusinessObject)this) receiver cast in place and only trimming the argument cast. The change should keep behaviour identical: overload resolution on setMemberBusinessElement must still pick the same method. A compile of the class proves this. So does a round-trip set-then-get on the control area, which should return the same instance.